When I publish a reply from the post editor, it goes out to the relays, but the app's own event store does not receive it right away. The thread does not show my reply or a bumped reply count until it comes back from a relay, if it ever does. A reply I publish should appear in the thread, and be counted under its note and the thread's root, as soon as it is sent.

Today `submit` signs the draft, hands the event to `pool.publish`, and clears the draft. Nothing writes the event into the local store, so the thread view and its reply counts only learn of it through relay echoes. My fix is to let `submit` take the `EventRepository2` as an extra nullable parameter that defaults to null. Because the new parameter defaults to null, existing callers keep working. After publishing, it adds the event. For a reply, it also files it under `replyTo.id`. It files it under the root too, found through `protocol.ReplyTags.rootId(replyTo)`, but only when that root is non-null and differs from the parent, so the count is not bumped twice on a direct reply to the root. Plain notes and quotes just get stored. This happens only on the success branch, never when signing fails.

`PublishAction` has to pass its `client` through. `ThreadContent`'s `PostRow` probably needs to read the repository-backed states in its own scope, since an unchanged post row is skipped on recomposition. A compose test should wait for "Reply 1" to appear after publishing. It should also wait for "♥ 1" after liking, instead of sleeping, which depends on `isLikedByUser` checking reactions rather than reposts.